On the screen listing bank accounts for an aggregation subscription, leaving and coming back makes the same accounts pile up in the list that validation and the patch request both read, so accounts can be counted or sent more than once. In create mode, returning to the screen can also wipe the selections the user already made. The list should hold each account exactly once after any number of resumes. In create mode, selections should survive a resume, and accounts should only start unselected when the screen is built fresh.

Right now `onResume` calls `initAccountListView` every time, and that method does `accountsToAggregateList.addAll(accounts)` without ever clearing the field. Each return to the screen adds another copy of the accounts, and the field's comment admits this. Both the validate check and the patch request read this list, so duplicates go straight into what the server receives. In CREATE mode the method also sets every account's display flag to false on each pass, so a resume throws away the user's choices.

The simplest fix is to clear the list right before `addAll`, so each pass rebuilds it instead of growing it. Clearing alone would still reset the selections in CREATE mode, though. So I only reset the flags when the list is empty, which means this is the first fill for these account objects. On a plain resume the list already holds the same objects, probably carrying the user's selections, so they are left alone. When the view is rebuilt, the response is deserialized again from the arguments, which gives fresh account objects. I clear the list there too, so the next fill counts as first again and CREATE mode starts with everything unselected. UPDATE mode keeps the server's flags either way. The field comment and the `onResume` comment need rewording to match.

A test should resume the fragment several times and check that the list size equals the number of accounts. It should check that a CREATE selection survives a resume, and that recreating the view resets the selections.